Users can browse the circle ("zone") and see its categories, but they cannot publish to it. The app should let a signed-in user post text with uploaded pictures or a video. Without that, the circle is read-only and users cannot contribute content.

CircleServive only exposes read calls today, such as getzoneclasslist, which is a GET with a QueryMap. The new upload screen picks files, uploads them through the upload service, and then has to register the post with the server. Nothing on the circle service accepts that yet. The endpoint takes sid, zoneid, content and the resulting file URLs. For pictures these are comma-separated imgs, and for video a mediaurl. Content can be long free text, so a query string is a poor fit.

I'll mirror how commentnews is declared on XWMServive: @FormUrlEncoded with @POST and a @FieldMap of String to Object, returning Observable<BaseInfo>. That keeps the calling convention the same as the other services. Callers build one signed map (apitoken, time, sid) and add fields.

The imports for FieldMap, FormUrlEncoded and POST have to come in. A test should check that the request is a form-encoded POST to zone/addzone and carries every map entry as a field.